Opening a queue from the list-of-queues dialog no longer builds: the action still uses the old package names for the trace logger, the application context and the queue attributes. It also still calls dialog and frame methods that the reorganized code has renamed or replaced. The action should open the selected queue in a new dock. When a background image is showing, it should take the background down. Whether or not a queue is opened, the queue should go on the recent-queues list, so users can return to it quickly.

Today the action reads the queue attributes and context from the dialog through getQueueAttributes and getAppContext, and gates the opening on isConfirmed. It then builds a QueueViewPanel, calls rebuildDock with false, attaches the panel to the current dock and enables the buttons. When the background is on it calls updateBackground. Finally it calls showButtonNames in every case. The model classes have moved: AppContext is now in core.model, QueueAttributes in mq.model.queue, and TraceLogger in common.gui.util. The dialog and the frame have been reworked alongside them, so this action has to follow.

I mirror what the sibling OQD action does, because both actions should stay in step. The dialog accessors become getOpenQueueAttributes and getQMgrApo, the gate becomes doesQueueExist, and the dock comes from createNewQueueDock, still with false where the OQD action passes true. The order stays as it is: currentPanel is set before the dock is created, and the panel gets currentDock only afterwards. The comments need updating to name the new method. Once a queue dock fills the working area, the background image should come down rather than be refreshed, so I call uninstallBackground. That method is private in MainTableFrame, so it has to become package-private for this class to reach it. I make installBackground package-private as well, to keep the pair symmetric. The unconditional trailing call becomes saveRecentQueue, so the queue is remembered even when nothing opens.

One edge case: on the path where nothing opens, qa and ai may be empty or null. I still need to check that saveRecentQueue tolerates that. A test should cover both paths. When the queue exists, a dock is created with the false flag, the panel is bound to it, and the background is removed if it was enabled. When it does not exist, no panel is created, yet the recent-queue save still happens.